The dispatching thunk, together with the camera, chat and state-update code, still builds and casts against our own wrapper types for geometry, input mode and draw nodes: PackedOffset, Position, InputKind and DrawNode. Meanwhile more and more of the surrounding code already speaks in Compose's types. Values that are really the same thing end up in different wrappers, and callers have to convert at every boundary. I want this code to pass plain Compose values through: offsets as Compose offsets, input mode as Compose's input mode, and draw invalidation keyed on Compose's draw modifier node. The behaviour should stay exactly as it is today.

Right now DispatchingThunk hands back our own wrappers from several branches. Branch 14 wraps the packed long from OffsetSource.packedOffset() in PackedOffset. Branch 23 builds a Position for a HandleNode, either the fixed 9205357640488583168L or the value from HandlePositions.computeOffset. It picks the fixed value when alwaysShow is false and the controller's inputKind isn't InputKind.Touch. Branch 28 casts to DrawNode before calling NodeUtils.invalidateDraw. Downstream, CameraUiState, ResetDelayCollector, VisibleItemsCollector and StateUpdateHandler are moving to Compose's Offset, Rect and LayoutCoordinates. So whatever these thunks return has to be the Compose type, or the casts on the receiving side will throw.

The swap is mechanical because both offset wrappers here hold a single packed long. Offset takes a packed long too, so I can pass the same bits in without changing them. The special constant in branch 23 keeps its meaning only if Offset uses the same packing as Position did. I think it does, but I should confirm that value means "unspecified" in Offset's packing. I considered keeping the wrappers and adding conversion helpers at the boundary. That would keep the duplication this work is meant to remove, so I'm replacing them instead.

The input-mode comparison now depends on controller.inputKind holding InputMode values. That field's type has to change along with this. NodeUtils.invalidateDraw has to accept DrawModifierNode, and every site that enqueues index 28 has to pass such a node. I'm also dropping the now-unused PackedOffset import. For tests, I'd check two things. First, that branch 14 gives back the same packed long it received. Second, that branch 23 returns the fixed offset for non-touch input without alwaysShow, and the computed offset for touch input or when alwaysShow is true.